When the device rotates while an ActionDialog is open, it loses the listener it was given and stops reporting button presses. Its sibling dialogs lose their message text or link the same way. Each dialog should come back after recreation with its texts and listener intact, so choices are not lost.

ActionDialog takes its listener, labels and texts through its constructor and keeps them in fields. On rotation the framework destroys the fragment and rebuilds it through the empty constructor, so those fields come back empty. The listener is an arbitrary object that cannot go into a Bundle, so saving state cannot fix this. Instead I'll call setRetainInstance(true) in the constructor, so the same instance, with its fields, survives the activity. The catch is that the retained fragment's dialog is dismissed when the old activity's views are torn down, and that dismissal would remove the fragment. So I'll override onDestroyView to clear the dismiss message when getDialog() is not null, then call super.

CallbackDialog gets the same treatment. The message-only dialogs can simply save their strings in onSaveInstanceState. SettingsFragment also needs a public empty constructor and to pick up its activity in onAttach. A test should show each dialog, recreate the activity, then check that every message reappears and that pressing the positive button still reaches the listener or opens the link.